The expert search result screen posts its search-done event under the old key EventKey.SEARCH_RESULT. The project's event keys now use the refreshSearchHistoryEvent naming. Subscribers that refresh search history must receive the event under that name, so the history refreshes after a search.

Right now ExpertSearchResultActivity posts an EventModel keyed EventKey.SEARCH_RESULT in two places. The first is the search action, right after the keyboard is hidden and before onRefresh runs. The second is the end of the result callback. That one fires even when the response carries no list, just before swipeLayout stops refreshing. Several other screens are moving to the new key names in the same effort: companyAuthEvent, refreshUnderlineListEvent, pushJumpEvent, netAvailableEvent, refreshServiceEvent and productChangeEvent. So the search history refresh needs its key renamed to refreshSearchHistoryEvent. If I leave the old name here, the post either fails to compile or reaches no subscriber once the key set changes.

I only swap the key at both call sites. When each post fires stays the same, including the post on an empty response, and so does the order relative to onRefresh and setRefreshing(false). I still need to check the EventKey definition and whoever listens for the search history refresh, probably the history screen, to confirm they compare against the new name. A test should check that both a search and a completed response, with or without a list, post refreshSearchHistoryEvent.